The video detail screen drives its player through method names like a, E, b, q, r and s, so nobody reading it can tell which call loads a URL, which starts playback, which pauses, resumes or releases, or which goes fullscreen. Please switch these calls to the player's descriptive API (setUp, startPlayLogic, startWindowFullscreen, and onPause, onResume and releaseAllVideos on GSYVideoManager). Playback behaviour must stay exactly as it is.

After every successful load, refreshes included, this screen passes bean.getUrl() to detailPlayer.a(url, true, null) and then calls detailPlayer.E(). onPause calls GSYVideoManager.q() after super.onPause(). onResume calls r(). Teardown calls s() after the presenter is disposed and before readHelper is disposed. The fullscreen button's listener calls b(context, false, true). What each call does is unclear from its name, which makes the player lifecycle hard to review. I am mapping each one to its descriptive counterpart: setUp, startPlayLogic, onPause, onResume, releaseAllVideos and startWindowFullscreen. The arguments, the call order and the placement relative to the super calls all stay the same.

The same calls appear in ActHkVideoDetail, in HKDataAdapter's bind and fullscreen listener, and in PlayerController.releaseAll, so I am renaming all of them together. That keeps the static GSYVideoManager pause, resume and release calls consistent. I considered routing this screen's release through PlayerController.releaseAll, but a rename that keeps the existing structure is the smaller and clearer step.

Testing should confirm four things. A successful load sets up and starts the URL, and each refresh does so again. Pausing and resuming the screen pauses and resumes the video. Leaving the screen releases the video. The fullscreen button opens the window fullscreen.